The customer-ID preference key is written as the literal "customerId" in several places: StoreCache's store and get methods, Utils' copies of them, and the default JSON request builder. The key should be defined once and shared, so that every reader and writer stays in step.

Right now StoreCache.storeCustomerID and getCustomerID pass the literal "customerId" to storeCache and getStoreCacheInt. Utils has its own copies that do the same, and getDefaultJsonRequest reads the same literal to fill the request's customer id. If one copy is mistyped or renamed, a request silently goes out with the default 0 and no error appears. I'll use a single constant, Config.CUSTOMER.CUSTOMER_ID, since Config already holds the other request identifiers and Utils already depends on it. StoreCache needs a new import of Config for this. The constant's value must stay exactly "customerId", or ids already saved on devices will stop being read.

I'll update every site at once, including the Utils copies. Duplicate callers elsewhere still need a grep. A test should pin down that a value written through StoreCache.storeCustomerID is returned by Utils.getCustomerID and ends up in the default request's customer id. It should also check that the getter returns 0 before anything is stored.